Every caller of `JSONSchemaParser.parse` has to cast the result to `JSONSchemaObject`, even though a schema object is what they always want. That is noisy and makes the API look less certain than it is. `parse` should hand back a `JSONSchemaObject` directly, so callers can use it without a cast.

Right now each test builds a `JSONSchemaParser`, calls `parse` on a `FileInputStream`, and casts the result with `(JSONSchemaObject)`. This happens in this test for both required-property fixtures, and in the type, ref, renamed-properties and schema-store tests. The cast is there because `parse` probably declares a broader return type than it actually produces. I would rather narrow the declared return type once than keep a cast at every call site, or turn `parse` into a generic method that only moves the guess to the caller. If some input could really yield a non-object, that path needs a look before I tighten the type.

Once the return type is narrowed, the casts are redundant, so I drop them everywhere, including the other test classes and any non-test callers that still need checking. In `TestRef`, one call to `parse` ignores its return value, and that keeps working unchanged. Behaviour should be identical. The existing diff and error-reporter tests should keep passing, and the fact that they compile without casts is itself the check that the new signature holds.